The rule for which year an attendance-cycle month belongs to is written out twice: once in the detail list item adapter and once in the detail fragment's title. The two copies could drift apart and show different years. I want one shared definition that both use, with the same results as today.

Today ItemDetailAdapter builds each record's displayed date itself. It reads the record's month and day with DateUtil.strToMMdd, takes the current year from Calendar, and subtracts one when the record's month is later than the current month. The reason is that such a month must belong to a cycle that began last December. DetailFragment repeats the same comparison when it sets its title from the cycle's first month. Because the rule lives in two places, changing one copy could make a row's year disagree with the title's year.

I am moving the rule into DateUtil as a static method, yearOfCycleMonth(month). It reads Calendar once and returns the year, or the year minus one when the month is later than the current month. Both callers will use it. The adapter then no longer needs its Calendar import. Behaviour stays the same, including the strict "greater than" comparison, so the current month itself counts as this year. A test should fix the results for a month earlier than, equal to and later than the current month.